Restarting the GPS service currently drops everyone waiting on it: whoever is registered for location updates, or has a pending fix request, is forgotten after the restart. A restart should be transparent, so existing listeners and outstanding requests keep receiving fixes once the service is running again.

Right now restart(now) calls stop(), optionally sleeps 1.5 s when now is false, and then calls start(). The existing comment itself says stop() clears listeners and pending requests, so after a restart the service comes back up with nobody registered. Any caller that restarts to recover from a provider glitch silently loses its subscribers and its unanswered requests. I could change stop() so it no longer clears them, but other callers probably rely on stop() meaning a full teardown. Adding a separate internal stop variant is another option, but it means touching more code.

The smaller fix keeps stop() as it is. Before calling it, restart saves the current listeners and pending vectors, sets listeners to null and pending to a fresh empty Vector, lets stop() clear those placeholders, and then puts the saved references back before start(). How stop() treats a null listeners field still needs checking. I also need to confirm that nothing adds to pending during the 1.5 s sleep, because anything added then goes into the placeholder and is lost when the saved vector is restored. A test should register a listener and a pending request, call restart both with and without now, and check that both still receive a fix afterwards.